Playlist downloads fail when the server answers with a 303, 307 or 308 redirect, because only 301 and 302 are followed today. Playlist providers and CDNs commonly use these codes, so the playlist should be fetched from the redirect target just as it is for 301 and 302.

In PlaylistDownloader the loop runs again only when getResponseCode returns HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Any other code falls out of the redirect branch, so a 303, 307 or 308 response is handled as if it were the final answer, and the redirect body gets read instead of the playlist. The fix is to widen that same condition to include HTTP_SEE_OTHER, 307 and 308. HttpURLConnection has no named constants for 307 and 308, so those stay as plain numbers. These new codes then share the existing redirectCounter, which throws once it goes past 10, and they get the same per-pass reconnect. That is better than turning on automatic following, because automatic following would not keep the manual handling the loop does on each pass.

The comment above the loop also needs the longer code list. The EPG, logo and HttpFetcher downloaders carry the same 301/302 check, so I widen each of them the same way to keep them consistent. A test should serve a 303, a 307 and a 308 to a final playlist and confirm the content arrives. It should also confirm that a chain of more than 10 redirects fails with "Too many URL redirects".